The composable lambdas name their change-flags parameter `i`, and some name their arguments `obj`/`obj2`. That makes the skip check and trace calls hard to read. Give these parameters descriptive names consistently across the lambdas, without changing behavior.

In GdprDataProcessorLink, the typed invoke takes a Composer and an int named `i`. That int is the Compose change bitmask. The method tests its low two bits against 2 together with composer.getSkipping(), then passes the int as the second argument to ComposerKt.traceEventStart. The name `i` says none of this, so a reader has to work out the meaning from context. I'm renaming it to `changed` and updating every use. The logic stays exactly the same. The mask, the comparison, the trace key 708381117, the -1 argument and the trace label are all unchanged.

This is one piece of a wider pass. ContentRemover, PaywallSheetContent, ReturnPaywallContent and other lambdas get the same rename. Where a bridging invoke has `obj`/`obj2`, those become `p0`/`p1`, and split declarations are folded into single initialized ones. GdprDataProcessorLink probably has a bridging invoke too, which still needs a look. Because this is a pure rename, existing behavior tests should pass unchanged. The main thing to check is that no use of `i` is left behind in the method body.